The add-address dialog handler is out of step with the screen and helpers it drives. It still calls the view model's old delete routine, an old way of opening the store's my-page link, an old form-refresh method, and an old store-code check. The handler should use the current names so that delete, link, save-button and out-of-area behaviour keep working.

The dialog action branches on an index. Case 1 runs when the delete confirmation is accepted. It reads `defaultCheck.isSelected` to send 0L or null, then calls `viewModel.deleteAddress` with an `AddressDeletedCallback`. Case 4 opens the my-page link through `DeeplinkManager.openUrl`. Case 5 calls `fragment.updateFormState()`. The fallback calls `address.hasStoreCode()` before it shows the out-of-area hint. The neighbouring code has moved on. The fragment's refresh method is `updateSaveButtonState`. The click action opens links with `DeeplinkManager.openCustomTab`. So this handler has to use the same entry points, or it breaks or drifts.

I am keeping the 0L/null logic and the id exactly as they are. Only the target changes: `viewModel.loadTraitsById` with an `AddressIdClickAction(fragment, id)`. That name fits a delete-confirm path oddly, so I need to check that it really performs the delete. `hasStoreCode` becomes a property access, so I need to confirm the address model exposes it that way. A test should check three things. Case 1 forwards 0L when the checkbox is selected and null otherwise, with the right id. Case 4 still opens the same my-page link. Case 5 refreshes the save button.